The commissioning page models cast the result of every `PoseidonRuntime.getRuntime().getService(BTSHwModelService.class)` lookup to `BTSHwModelService`. The lookup probably already returns the type of the class it is given, so the casts add noise and trigger redundant-cast warnings. The EAC settings model also casts each element of the control mix line range to `Integer` before using it as an int.

These casts should go wherever the types already line up, in the EAC settings model and in the other settings models. Behaviour must not change. The goal is less clutter and cleaner compiler output across the commissioning code.

In the EAC settings model, four places fetch the hardware model service and cast the result to `BTSHwModelService`: `getCabinet`, `setSelectedUnit`, `getEACSupportingUnits`, and the comparator that looks the cabinet up again on every tie in unit type. Each one passes `BTSHwModelService.class` to `getService`. The casts only make sense if `getService` once returned a plain Object. They can be dropped if the method is typed to return the requested type, and it probably is, since the same edit is made in many files at once.

The two fault/control mix pair branches read `getControlMixLineRange().get(getFaultMixLineRange().indexOf(i))` and cast the result to `Integer` before storing it in an int. If the control range is a typed list of Integer, the cast does nothing, and Java unboxes the element into `relatedControlId` without it. I still need to confirm the declared return type of `getControlMixLineRange`. If it were a raw List, dropping the cast would stop the code compiling, so a successful build answers the question.

I could keep the casts and suppress the warnings, or add a small typed helper for the service lookup. Both add code instead of removing it. The service call with a class literal already says what type comes back, so deleting the casts is the smallest honest fix. I apply the same change in the module settings, ALD, ALS, commissioning page, AISG MHA and RET settings models. That way the whole group reads the same and no stray warnings are left behind.

None of this should change what happens at runtime. The casts on the service result never failed, because the class passed in matches the declared type. If `getService` returns null, assigning it without a cast behaves as before, and the later `hwService.getEditableSiteModel(...)` call fails in the same way. For the mix pair, unboxing a null element throws a NullPointerException both with and without the explicit cast, so that path keeps its old behaviour.

Other problems remain in this code: the first branch does not null-check `controlLine`, and the comparator repeats the service lookup on every tie. Both are separate concerns, and I leave them as they are. Testing means checking that the project compiles cleanly without the redundant-cast warnings, and that existing behaviour holds. Freeing a fault line that belongs to a mix pair should still release the control line at the matching position, and the mainsbreak path should still release an in-use paired control line and remove it from the selected set. Selecting a unit and listing the EAC-supporting units should still resolve against the commissioning site model as they do now.